The gesture listener no longer builds against the reworked gesture view: the view's scale, scrolling-state and bounds accessors have changed shape, and the animator update callback no longer matches the current Android signature. The listener should be brought back in line so pinch-zoom, scrolling, settling to bounds and the shrink-back animation behave as before. Also, when the shrink-back animation scales down, it only gives the horizontal focus point, so the vertical focus falls back to whatever the default is. It should shrink around the view's centre on both axes.

The listener drives the gesture view in a few places. The scale handler calls `setScale` with the named arguments `focusX`/`focusY`, converted through `toX`/`toY`. The scroll begin and end handlers flip `gestureView.scrolling`. `settleToBounds` reads `gestureView.bound`. The shrink-back `AnimatorUpdateListener` overrides `onAnimationUpdate(animation: ValueAnimator?)`. The view's API has moved on. The scale focus parameters are now `px`/`py`, the scrolling flag is exposed as `isScrolling`, and bounds come from a `getBound()` call rather than a property. Against the current SDK, `onAnimationUpdate` takes a non-null `ValueAnimator`, so the nullable override no longer matches. The listener needs to follow all of these. Nothing here changes what the gestures do.

I considered keeping named arguments at the shrink-back call and just renaming `focusX` to `px`. But that call currently passes only an x focus of `centerWidth / 2f`, leaving y to the default, which is probably why the shrink does not settle around the middle vertically. Passing `centerWidth / 2f` and `centerHeight / 2f` positionally as x and y fixes that and reads plainly next to the scale value. In the pinch path I keep named arguments, because there the converted focus values are easy to mix up. The `animation?.let` inside the animator callback becomes a redundant null check on a non-null parameter. It still compiles, so I leave the body alone for now.

Beyond this file, I should check any other callers of `setScale`, `scrolling` and `bound` in the project for the same renames. A test should pin down that a pinch scales about the touch focus. It should check that scroll start and end toggle the view's scrolling state and that the end triggers a settle. It should also confirm that the shrink-back animation scales about the centre point on both axes while translation interpolates linearly toward zero.